Generated binding classes across modules import BR, BindingCommand and ViewBindingAdapter2 from a scattered set of old package paths that differ from module to module. They should all resolve to the single shared common library, so bindings compile consistently and stay maintainable.

This binding class for the single-image book page imports BR from app.binding2, and ViewBindingAdapter2 and BindingCommand from app.mvvm.base.ui.binding. Sibling bindings use other origins for the same three names: app.binding, app.core.shared, lib.mvvm.core and more. The shared library under com.norvolin.common is already where BaseViewModel and the custom views live. I want every binding to point at com.norvolin.common.BR, com.norvolin.common.utils.binding.command.BindingCommand and com.norvolin.common.utils.binding.viewadapter.view.ViewBindingAdapter2. Adding per-module aliases would keep the fragmentation, so a direct import swap is cleaner.

Only imports change. ImageBindingAdapter and SpectrumSinglePageVM stay put. The BR field ids this class uses probably need to exist in the common BR, so I still need to check that. I also need to check that the common ViewBindingAdapter2 exposes the same static methods the binding calls. A compile of each affected module is the main test, and so is a quick click-command check on this page.